RxLoader, our small helper for running a load step in the background and calling back on the main thread, is written against types and methods with short, unclear names instead of the public RxJava 2 and RxAndroid API. Its subscribe method wires the scheduling by hand. Nobody can read, review or safely change it, and it is tied to internals. I want it expressed in the normal public API, with the same behaviour. The preparation hook should run off the main thread, the completion callback should run on the main thread, and completion should be skipped once the subscription is disposed.

Right now RxLoader keeps a disposable, a source and an observer typed as h.a.l.b_2, h.a.a and h.a.b_2. The source is built by passing an ObserverPair to h.a.o.e.a.a. The observer overrides methods called a(), e(d) and b(e). From their bodies, these act as completion, subscription and error handlers. The e(d) handler stores the handle, and a() calls listener.onLoad() only if disposable.i() is false. In subscribe(), the code builds an observe-on wrapper around the observer with a main-thread scheduler, and a subscribe-on wrapper around that with the source. It hands the handle downstream, schedules the work on h.a.p.a.b, and then links the scheduled task into the wrapper's field f so that disposal also cancels the work. Failures go through g.f.a.g_2.E and u before being wrapped in a NullPointerException.

All of this spells out subscribeOn plus observeOn on a Completable, using names that say nothing. I will type the fields as Disposable, Completable and CompletableObserver. I will create the source with Completable.create(pair), and turn the observer methods into onComplete, onSubscribe and onError. The completion check becomes isDisposed(). I will replace the manual wiring with one chain: source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The chain already hands the handle to the observer before it schedules anything, and it already ties disposal to the scheduled task. So the comments about ordering still hold without my own code. For the background scheduler I am taking the io scheduler, since the method is described as running the source on a background scheduler. The fatal-check and report pair maps to Exceptions.throwIfFatal and RxJavaPlugins.onError.

I could keep the hand-built wrappers and just rename their types. That would still copy library internals that the public operators already handle, and it would make the linking of task and subscription our code to get wrong. The fluent chain is shorter and uses the library's own ordering guarantees. I am keeping the try/catch shape, with NullPointerException passed through and anything else reported and wrapped. The null checks on the source, scheduler and observer snapshots also stay.

For Completable.create to accept it, ObserverPair has to implement CompletableOnSubscribe. Its subscribe(emitter) calls callback.onCancel() and then emitter.onComplete(), so the hook runs on the io thread. The activities that build a RxLoader must implement onCancel and onLoad rather than onPrepare and onLoadComplete. AudioCutterActivity sets the audio path in onCancel and restores the clip range in onLoad. The build probably also needs RxJava 2 and RxAndroid declared as dependencies, and that is worth checking.

On edge cases: onSubscribe runs on the subscribing thread before the work is scheduled, so disposable is set by the time onComplete runs on the main thread. If the disposable is disposed first, onLoad is skipped. Errors still go to onError and are ignored. That includes an exception thrown by the onCancel hook inside the emitter, which create should route to onError. A null source or observer still surfaces as a NullPointerException from the requireNonNull calls.

A test should pin down four things. The onCancel hook runs off the main thread, and onLoad runs on the main thread after it. Disposing before completion stops onLoad. An exception in the hook does not reach the listener as a load. Calling subscribe() with a null source throws a NullPointerException. Replacing the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks should make the ordering checks deterministic.